The call-rates screen's country picker no longer builds against the rest of the app. The pinyin helper has moved and its methods were renamed. The country model and the activity's rate list now use clearer field names. The picker code still uses the old names, plus layout-manager calls with unclear names and a constructor that takes no context. I want the picker to compile and behave as before. It should list countries by section letter with recommended countries on top, filter as the user types, and load the chosen country's rates. An end-to-end test should guard this flow.

When the rates button is clicked, the listener sets `activity.active` first. This makes item clicks index `filteredRates`. It then inflates the popup and builds a `LinearLayoutManager` for the side recycler. For every country in `tmpCountrys` it builds a `CountryInfo`. The sort letter is the upper-cased first pinyin character, with "#" for anything outside A–Z. For each match in `activity.countryCodes` it also inserts a "*Recommended" copy at index 0. The list is sorted with `CountryComparator` and handed to a `CountryAdapter` over `filteredRates`, and a `CallRateItemClickListener` is attached.

The breakage comes from renames around this class. `PinyinUtils` now lives under `app.pinyin` and exposes `getPinyin`, which replaces both `toPinyinForSort` and `toPinyin`. `CountryInfo` has `dialCode`, `isoCode`, `phoneLength` and `sectionLetter` in place of `code`, `iso`, `numberStr` and `sortLetter`. The loader still reads the JSON keys "code", "iso" and "numberstr", so only the Java names change. The adapter's click field is now `listener`, and the activity's unfiltered list is `displayedRates`, not `rateList`. On top of that, `new LinearLayoutManager(1, false)` has no context argument, which androidx's constructors require, and the calls `n1(1)` and `m1(position, 0)` have unclear names. I'll pass the activity as context and use `setOrientation` and `scrollToPositionWithOffset`, which say what they do. Calling `setOrientation(1)` after constructing with orientation 1 is redundant but harmless, so I'll keep it to stay close to the current flow.

I'm renaming call sites rather than adding aliases or keeping old fields beside the new ones. Duplicate fields on `CountryInfo` would let the loader fill one set and the picker read the other, which is the kind of silent drift that leaves empty rows. A single name per field makes the compiler catch every stale use. The same goes for the pinyin helper: one `getPinyin` used by the sort letter, `CallRatesSearchWatcher`, `NameMatcher` and `StringMatchHelper` keeps the sort and the search consistent.

Behaviour inside the loop should not move. Recommended copies still carry prefix and phone length along with dial and ISO codes, so tapping one loads the same rates as the normal row. A code listed twice in `countryCodes` still yields two recommended rows. The substring on an empty pinyin string is untouched by this rename, and I'm not changing how the first letter is derived. Comments naming `rateList` need updating to `displayedRates` so they match the click listener's branches.

Other files change in step: the loader's field assignments, the item click listener's `isoCode` and `displayedRates` reads, the search watcher and both matching helpers, and the side bar listener's scroll call. The activity's field rename and the adapter's `listener` field probably need a look in places I'm not touching here.

A Robolectric test should pin the whole path down. It should start the local server, confirm the rates list shows as many rows as the server returns, open the picker, type "Ind", and click the first row's container. It then waits for the rates list to change size and checks that every row's `isoCode` equals the ISO it captures from `displayedRates.get(0)`. It should also check that the popup is cleared afterwards. That covers the layout manager setup, the adapter click wiring and the renamed fields in one run.